In PlayerActivity_new's setRing, the local File variables for the app's storage folder and its ringtone subfolder are named lk and lk2. The names say nothing about what they hold, which makes the folder-creation logic harder to read and maintain. Give them descriptive names with no change in behaviour.

setRing builds a path under external storage ending in "Apne name ki ringtone banaye/". It creates that folder if it is missing, then does the same for a "ringtone" subfolder inside it. Only after that does it build the target file from myRing.getName(). The two folder objects are called lk and lk2, and nothing in those names tells a reader that one is the base folder and the other is the ringtone folder. The same cleanup, replacing opaque locals with names that say what they hold, is being done in other classes at the same time.

I'll rename them to folder and ringtoneFolder. Both are local to setRing, so no callers or other files need to change. The path strings, the exists checks and the mkdirs calls stay exactly as they are, and so does the later direct file. Because behaviour is unchanged, no new test is needed. Existing checks that the ringtone file ends up in the ringtone subfolder should still pass, and a compile confirms that no old name is left behind.